The helper that fills in the "undertake" chart text in the selling-data fragment has parameter names that suggest it is tied to chart 6 (`chart6Content`, `mBean6`, `i`). In fact it is a general routine taking any text view, bean and month offset. Rename the parameters to describe their roles so readers aren't misled. Behaviour must stay exactly the same.

`setUnderTakeText` takes a TextView, a SellingChartBean and an int offset. It returns early if the bean is null. It computes the current month plus the offset, wrapping past 12. It sums the four expected values as floats and truncates to an int, then formats the month and that total into the `chart_undertake` string. Its parameter names come from one particular call site (chart 6), and `i` says nothing about being a month offset. So anyone calling it for another chart, or reading the wrap logic, has to work out what each argument means. I'll rename them to `contentView`, `bean` and `period`, which match what the method actually does with each one.

This is a rename only. Parameter names don't affect callers in Java, so no call sites need to change, and no other files are involved. I'm deliberately leaving the logic alone, including the month wrap and the float truncation that the existing comments describe, so the output stays identical. A test, if written, would just confirm the same text for a given bean and offset, for example a wrap past December.